The screen light colour strip's spacing decoration still targets the standard RecyclerView ItemDecoration API. The strip's view holder, drag callback and adapter helper now use the project's own recyclerview classes. The decoration should use the same base so item spacing still applies and the module builds consistently.

ColorItemSpacingDecoration currently extends RecyclerView.ItemDecoration and overrides getItemOffsets(Rect, View, RecyclerView, RecyclerView.State). It null-checks each argument through k31.h before setting offsets. Its neighbours have moved to the project's recyclerview classes: ColorViewHolder extends p1_2, and ColorItemTouchCallback extends y_2 and overrides d. For consistency, the decoration should extend v0_2. The names are unclear, but they are what the rest of the strip uses. I probably shouldn't keep the standard ItemDecoration alongside them, because it would likely sit outside the hierarchy the other strip classes now target.

The override has to match the base exactly: method f, with the state typed as m1_2 instead of RecyclerView.State. Otherwise @Override fails or the hook is never called. The offset logic and the k31.h checks can stay unchanged. I still need to check that the code which attaches the decoration to the list accepts a v0_2. A test should confirm that strip items get the expected spacing in outRect, and that the null-check messages still name outRect, view and parent.